Spell scripts report failures with a free-standing `sendRemoteMessage(player, …)` call. Elsewhere the project is moving to calling messaging on the entity itself. The Superheat Item spell should follow that convention so its failure messages read the same way as the other spells'. What players see must not change.

Superheat Item has two failure paths. The first is when the chosen smelter recipe's `use` returns false, and it sends "Something prevents you from doing that...". The second is in `fail`, for when nothing can be smelted. Both pass the player as the first argument to the top-level `sendRemoteMessage`. Spells like CrumbleUndead, CureOther and CurePlant are switching to the receiver form, `caster.sendRemoteMessage(...)`, so this file should too. The change here is a rewrite of two call sites. The message text and the return values stay the same.

Superheat passes a `TextComponent` while the others pass a plain string. I should probably check that the receiver form has a Component overload, and that the old top-level function is removed or kept as the rest of the project needs. Unused imports may need cleaning up. A test should check that each failure case still sends its exact message to the caster and returns false.